Fitting a Cox regression model twice with the same technique object can wrongly report errors. If an earlier fit hit a singular beta matrix or failed to converge, the next fit still reports that failure even when it succeeds. Each fit should report only its own errors. Separately, the comments on the confidence level say the reverse of what the "Nivel Confianza" option and the stored value actually mean, and they should be corrected.

The fitting routine calls initParameters with the answer, censure and explicative variables, so each fit works only on the variables it is given. The error state is not reset the same way. boolErrorBetaSingular and boolErrorNoConverge are set when a fit fails, but nothing clears them when a new fit starts, so a later successful fit still looks failed. I'll set both to false right after the initParameters call. That matches the existing pattern of reinitialising at the start of each fit, and it touches only this method. I'm not clearing the flags inside initParameters because it may have other callers, which I still need to check. A test should run a fit that sets one of the flags, then a fit on well-behaved data, and assert that both flags read false afterwards.

The comments near dblAlpha are backwards. The code reads the "Nivel Confianza" value and stores 100 minus it, so the option holds alpha and dblAlpha ends up as the confidence level (10 gives 90). I'll reword the field comment and the inline comment to say that. The arithmetic stays as it is.